The pack gift tab in the gift dialog no longer fits the shared gift tab base class. That base class now takes plain gift item types, returns a non-generic pager adapter, and names its selection callback onGiftItemSelected. The pack tab still refers to the old dialog-specific item type and writes straight into the item list. The pack tab should build against the reworked base class and read its items from the parent dialog. Selecting a pack gift and showing the empty view must keep working as before.

Today PackGiftTabFragment extends BaseGiftTabFragment with PackGiftDialogItem as its type argument. Its createAdapter returns BaseGiftPagerAdapter<*>. In initData it assigns items directly from the parent GiftBaseDialog's mPackGiftDialogItemList. It already overrides onGiftItemSelected, and that override forwards item.packGift to selectPackGift on the parent. The base class now declares createAdapter as returning a plain BaseGiftPagerAdapter and renames the abstract bindGiftItem to onGiftItemSelected. The sibling GiftTabFragment has moved to GiftItem and calls setItems. So this fragment has to follow the same item-type rename or it won't compile.

I'm switching the type argument and the callback's parameter to PackGiftItem. I'm dropping the star projection from createAdapter's return type. Instead of assigning items, I'm calling setItems with the parent's packGiftItems, which mirrors what GiftTabFragment does. I could keep assigning the field directly, but setItems is the path the sibling uses. It probably does more than store the list, and direct assignment could bypass that. PackGiftItem, packGiftItems, and the generic-free PackGiftPagerAdapter come from other files. Whether PackGiftItem still exposes a packGift property needs a check, because the selection forwarding depends on it.

The parent lookup still uses a force unwrap, so the fragment still fails if it is hosted outside GiftBaseDialog. That behaviour doesn't change here. updateEmptyView still runs right after the items are set, so an empty pack list should still show the empty layout. A test should confirm that initData fills the tab from the parent's pack list and that the empty view appears when that list is empty. It should also confirm that selecting an item calls selectPackGift with that item's packGift.